CashierOrderDetailAdapter, the adapter for order line items, extends a base class with an unclear single-letter name (com.jess.arms.base.g) and overrides unclear methods named a. It should use the framework's real adapter, layout and holder API so the project compiles and stays readable.

Right now the adapter for OrderItemEntity extends com.jess.arms.base.g. It overrides a(int viewType) to return R.layout.layout_cashier_order_detail_item for every view type. It also overrides a(View, int) to return a CashierOrderDetailItemViewHolder typed as com.jess.arms.base.f. Those names don't match the named framework types that other classes are moving to, such as BaseFragment with initView and initData, AppComponent, and the javax.inject.Provider dependencies in the presenter factory. If the adapter keeps the letter names, it probably won't line up with the rest of the build.

The change keeps the same behaviour under named types. The class extends DefaultAdapter<OrderItemEntity>. The layout method becomes getLayoutId, and the holder method becomes getHolder, returning BaseHolder<OrderItemEntity>. The layout and the holder stay exactly as they are. CashierOrderDetailItemViewHolder probably has to extend BaseHolder as well, so I still need to check it. A test should confirm that getLayoutId returns the same layout for any view type and that getHolder returns the item holder.